When the data load in ActionAvancarUC048 fails partway, whatever was loaded before the failure still gets committed, which leaves the database partly loaded. A failing commit can also mask the real error. A failed load should leave no uncommitted work behind, and the original exception should be the one that reaches the caller.

Right now a single Connection is shared between removing foreign keys and calling controle.verificaArquivos. The finally block calls conexao.commit() on every path, whether the load succeeds or fails. The catch block prints the RuntimeException's trace and rethrows it. The commit then still runs and persists the partial load. If that commit throws a SQLException, it is wrapped in PersistenciaException("10018"), and that exception replaces the one already in flight.

My fix is a cargaConcluida flag. It is set only after verificaArquivos returns. In finally, I commit if the flag is set and roll back if it is not. A SQLException during commit still raises the 10018 exception, as it does today. A SQLException during rollback is only printed, so the original failure keeps propagating. I'm using a flag rather than rolling back inside the catch because the catch only sees RuntimeException, while the flag also covers checked exceptions and Errors.

One thing still needs a look: whether the FK removal or verificaArquivos commits on its own. If so, rollback can only undo the work after the last commit. Tests should check that a load failure triggers rollback and no commit, that the original exception survives a failing rollback, and that a successful run commits.